The code that maps a conflict's base, theirs and mine working-copy paths to repository paths reads the located node through an accessor that is inconsistent with how other callers obtain the repository path. All callers should use one uniform way to get a node's repository path, so the location API stays coherent.

In ResolveAction, when a conflict's base, their or my path is present, the code calls vc.locate(path, NodeInfo.FILE) and then converts the result with toRepoPath() into the base, theirs and mine values. Elsewhere the same idea is reached through several different accessors: toRepoPath, getPath, getLocation, getModel, getUrl. The located-node type is being settled on a single accessor, getRepoPath, so the older conversion name here has to follow it. Otherwise this class stops compiling or keeps relying on a name that is going away.

The fix is a rename at each of the three call sites. It keeps the null checks on each conflict path and the SubversionException wrapping into SvnWrapperException exactly as they are. ConflictCollector and the commit-planning code need the same change, and I still have to check every other caller of locate. A test should confirm that resolving a conflict with only some of the three paths present still maps each present path to the same repository path as before.